The delivery parameters selector view model in the delivery filter no longer compiles against the shared helpers. The helper bundle it calls to clear its result LiveData before each load is gone from the list utilities, which now only post loading and hidden-progress results. The diacritics helper it uses for search is probably no longer reachable under the holder object it imports. Please bring this view model in line with the current shared helpers so the module builds again. Search matching, result ordering and the reset-before-reload behaviour of subcontractors, commodities and deliveries must stay the same.

Today the view model uses two shared helpers. Every diacritic-insensitive comparison goes through TextUtils2.removeDiacritics. That covers the query normalisation in filterItems, the identifier and name checks in both filter branches, and the two comparators that sort identifier matches first. Before each of loadSubcontractors, loadCommodities and loadDeliveries it calls ListUtils.resetValue(resultLiveData). Going by the comment there, this clears the result first so that a reload with an identical outcome still reaches observers as a new value.

The other files that change with this one explain why it breaks. ListUtils in utils is now an object with only showLoading and hideLoading, so resetValue no longer exists. BaseViewModel now declares loadingResult and exposes resultLiveData and networkResult as delegated aliases of it. Sibling view models are moving from errorLiveData, singleEvent and requestResult onto resultLiveData. This file already writes to resultLiveData, so it needs no rename. It only needs the two helper calls swapped. For diacritics, the project now offers removeDiacritics as a top-level function in app.common.resource. For the reset, it offers a clear extension in the extensions package. I'll import both and drop the TextUtils2 and ListUtils imports.

I could instead add resetValue back onto the new ListUtils object, since that is the smallest way to get a green build. But that object is now clearly about posting Loading and Success states, and putting a generic LiveData reset back there works against that. Calling resultLiveData.clear() keeps the call next to the property it acts on and matches where the helpers are heading. Likewise, I won't wrap removeDiacritics in a local object just to keep the old call shape.

The risk lies in the details, so everything else stays put. In the exact-match branch, an item matches when its diacritic-stripped, lowercased identifier equals the lowercased query, or when the same holds for its name. A null identifier gives null, which never equals the query, so such items match through the name alone. The substring branch keeps the identifier equality test but uses contains with ignoreCase on the stripped name. The comparators keep their swapped operands, where o1 scores through a2, so items whose stripped identifier matches the query sort first in an ascending sort. The second comparator keeps its earlier res check and then uses contains with ignoreCase. I'm only renaming calls, so all of these conditions stay exactly as written.

The main thing to check is that clear() does what resetValue did. If resetValue set the value to null and clear posts, or the other way round, the timing against the async result write could change. An observer might then miss the intermediate value, or see it after the real result. I need to read the extension before relying on it. I also need to confirm that the top-level removeDiacritics behaves like the old TextUtils2 function, since the filter's results depend on its exact normalisation. Other callers of TextUtils2 and ListUtils.resetValue probably need the same treatment, so I'll search the project for them.

A test should pin the filter behaviour down. Accented names such as "Číž" should match queries with and without accents, and matching should ignore case. An item with a null identifier should match only by name. The exact-match and substring branches should differ as the comment describes, and sorting should put exact identifier matches ahead of the rest. For the loaders, a test with an observer on resultLiveData should see a cleared value before the new result, and two identical reloads should both notify it.